The binding classes in the user module implement an interface and look up child views through helpers whose names, s1.a_2 and s1.b_2.a, are unclear. Readers cannot tell what these contracts are. Each binding, starting with SelectHobbyBinding, should use the standard AndroidX view-binding interface and child lookup instead. Lookup order and error reporting should not change.

SelectHobbyBinding implements a_2 and calls b_2.a(rootView, id) to find the title bar and the list. Each lookup is followed by a null check that breaks out of the missingId block, so the first missing child is the one reported. The code probably expects b_2.a to behave like a child-by-id lookup and a_2 to play the role of ViewBinding, but the names do not say so. I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Before the switch I still need to check that b_2.a really returns a child by id or null, and that a_2 asks for the same getRoot contract. I am keeping the labeled-break structure as it is rather than rewriting it, so the order of the id checks stays the same.

The same edit belongs in the sibling bindings, such as ActivityMyLevelBinding, ActivityBlackListBinding, ActivityBillBinding, CustomActivityBinding and WelfareCenterBinding. The module also needs the viewbinding dependency available, which I still need to confirm. Tests should check that bind returns the binding when all ids are present. They should also check that when a child is missing, the reported id is the first one absent in lookup order, for example the title bar before rcv.